PersonalAlbumItem is hard to read because its constructor and binding code use meaningless names. The constructor's third parameter is called `i`, and its loop counter is `i2`. In the bind method, `i2` tracks the first slot that gets no album. Anyone following the show/hide logic for the five album slots has to work out what each counter means. The names should say what they are for, and the view should behave exactly as it does now.

The constructor takes a third int called `i` and passes it on to `super`, which makes it the defStyleAttr of the LinearLayout constructor. Because that parameter already uses the name `i`, the loop that creates the five holders with width 0 and weight 1 had to use `i2`. In the bind method, `i2` starts at 0 and is set to `i + 1` inside the loop, which runs while `i` is below both `albums.size()` and `viewHolders.size()`. After that, a while loop sets INVISIBLE on every holder from `i2` up to `viewHolders.size()`. So `i2` means the next slot that has no album. I plan to rename the parameter to `defStyleAttr`, the constructor loop counter to `i`, and the bind counter to `nextSlot`. This is a rename only. I am not rewriting the bind into one loop that picks VISIBLE or INVISIBLE per slot, because I want to keep the current control flow exactly as it is.

I need to check that nothing gets shadowed. After the rename, `i` in the constructor refers only to the loop. The bind loop's `i` sits in its own method, so it does not clash with the constructor's `i`. Edge cases stay the same. With no albums, `nextSlot` stays 0 and every slot is hidden. With more than five albums, all five slots are bound, and `onItemCountChanged` still receives the full count. I am making the same kind of rename in AlbumBaseActivity: the section-offset loop counters and the `z` flag in `updateSelectAllText`. The existing behaviour is what a test should pin down: with three albums, slots 0 to 2 are VISIBLE and bound and slots 3 to 4 are INVISIBLE, and with zero albums and with seven albums the visibility comes out as described above.